Calling refresh() on a RedisTimedValue while other threads store values for new tenants can fail or behave unpredictably, because the walk over the per-tenant local cache is not protected from those concurrent writes. A refresh should run cleanly alongside stores from other threads.

Today refresh() loops directly over cache.entrySet(). For each tenant it switches the thread's tenant context, reads from Redis via getRealKey, and the caller's tenant is restored afterwards. Writes to cache happen inside putCache under lock, but the iteration in refresh takes no lock. When another thread puts a new tenant mid-walk, the loop can see a structural change. If cache is a plain HashMap, which seems likely given the explicit lock, that means a ConcurrentModificationException or a confused iteration.

I don't want to hold the lock for the whole walk. Each step does Redis I/O, so that would stall every writer for the full duration, and it is unclear whether re-entering the lock from putCache inside the loop is acceptable. Instead I take a HashMap copy of cache under lock and walk the copy. Tenants stored after the copy is taken are skipped this round. That is fine because their values were just written. A test should preload some tenants, run a background writer adding many more, call refresh repeatedly until the writer finishes, and then confirm that nothing throws.